Several screens in the app build their views in code and pass bare numbers where Android has named values. In the creation screen, buttons and layers are made see-through with a literal zero, and the counter's faint tint uses an alpha written as an arithmetic expression that needs a comment to explain that it comes to 25. Readers have to decode these numbers to know what the screen looks like. The code should state its intent directly, with the named transparent colour and a plain alpha, while the screen looks exactly the same as it does now.

In SozdanieActivity the views are built in code. Many of them get transparent backgrounds: the minus and plus ImageButtons in each counter row, editLayer, zoomLayer, zoomPanel, inputEdit and labelText. Each of these calls setBackgroundColor(0). The zero works because it is a fully transparent ARGB value, but the reader has to know that. The counter's areaText gets its tint from Color.argb(10 * 25 / 10, 250, 245, 233), and a comment above it explains that the alpha works out to 25 of 255. The expression is just a long way of writing 25, and the comment is only there because the expression is hard to read.

The problem is readability, not behaviour. The same habit shows up in the sibling activities. SetkaActivity uses 80 for the bottom gravity, -1 for the layout sizes and 0 for backgrounds. SohranActivity clears a colour filter with 0. PoehaliActivity checks SDK_INT against a bare 17. I am cleaning those files at the same time. In this file the job is to swap each zero background for Color.TRANSPARENT and write the alpha directly as 25.

Color.TRANSPARENT is the constant the framework provides for exactly this, and it has the value 0. Every call therefore draws the same pixels as before, and nobody has to reason about ARGB packing. I could call setBackground(null) instead, but that removes the background drawable rather than setting a transparent colour. On ImageButton it also changes the default padding and state handling, so it does not count as a pure rename. For the tint, a named constant for 25 would be excessive: the value is used once, and the arguments to argb already read clearly. With the literal in place, the comment has nothing left to explain, so it goes too.

This file already calls Color.argb, so the Color import is probably already in place, but I will confirm that it compiles. There is one quirk I will leave alone. inputEdit sets a transparent background colour and then, a few lines later, calls setBackground(createBorderDrawable()), which replaces it. The first call has no visible effect. Removing it is a separate decision, so here I only rename it and do not change what the code does.

The other files need their imports. SetkaActivity needs both Color and Gravity added, and SohranActivity needs Color available for its setColorFilter calls. I should check that setColorFilter(Color.TRANSPARENT) picks the int overload, just as the literal 0 did, so that overload resolution stays the same. I also want to make sure that no other bare zero backgrounds or bare gravity values remain in SozdanieActivity beyond the places I know about. If some do, I will handle them the same way so the file reads consistently.

Nothing visible should change, so a test should check exactly that. The background colour of the counter buttons, editLayer, zoomLayer, zoomPanel and labelText should still be fully transparent. areaText should still have alpha 25 with RGB 250, 245, 233. inputEdit should still end up showing the border drawable. A simple check reads each view's ColorDrawable colour after layout and compares it to the expected integer. A before-and-after screenshot of the creation screen would confirm the same thing visually.